Keyboard shortcuts on the item screen have stopped working. Ctrl+E should put an ordinary item into edit mode and Ctrl+S should save it, the same as the edit menu entry and the save button. Today they do nothing for normal items. Keys the screen does not handle, such as the lock shortcut, are also swallowed instead of passing on. Hardware-keyboard users need both behaviours back.

In `ItemActivity.dispatchKeyShortcutEvent` the guard reads `mViewModel.isShowingItemFromArchive() && Utils.readyToAcceptShortcut(event)`. The condition is inverted, so the S, E and other cases run only for archived items, which is the one case where shortcuts should not apply. Whenever that branch is entered, the method returns true for any key code. An unmatched key is therefore consumed and never reaches the superclass, and the existing comment even describes this as intended. I am negating the archive check so shortcuts work for items outside the archive. I am also adding a `default` case that returns `super.dispatchKeyShortcutEvent(event)`, so unhandled keys such as the lock shortcut still reach the base activity. Flipping the condition alone would not fix that swallowing. The comment needs rewriting to match the new behaviour.

Keys that fall outside the guard, whether the item is archived or the event is not ready, probably fall through to the superclass already after the if block, but I should check that. The test should open an item in view mode, send Ctrl+E and assert that the launch type becomes EDIT. It should then change the username, send Ctrl+S and wait until the stored value changes, which confirms the save path.